Several listener and callback overrides, such as the ViewPager page-change listener in HistoryBSDF, use meaningless one-letter parameter names like i, v and i1. That makes the code hard to read and review. The parameters should have descriptive names that match what each value represents, with no change in behaviour.

In HistoryBSDF the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument. It compares i with 0 to choose between the news fragment's and the word fragment's isAdapterEmpty(), then shows or hides leftButton. A reader has to know the interface to tell that i is the selected page index. I'm renaming the parameters to the names the listener's methods use: position, positionOffset, positionOffsetPixels and state. I'm not extracting a helper or restructuring anything.

The rename is local to each override, so the position == 0 mapping stays the same, and so does the comment saying the delete-all click uses the same mapping. The same cleanup goes into the other files: onTick's millisUntilFinished, the onSpeak lambda's text and isLongClick, FunctionObserver.onChanged's value, and a local fragment variable. No test is needed beyond confirming that the code compiles and page selection still toggles the button.